Server response codes are compared as bare numbers (200, 302, and in places 304) in the network callbacks across the room, order and related screens. The meaning of each number is only clear from the comments. That makes the checks hard to read and easy to get wrong when the backend's codes change. I want these checks to use shared, named response-code values defined once, so every screen reads the same meaning from the same place. Behaviour stays the same.

In the room-creation screen, the create-room callback reads `code` from the JSON and branches. On 200 with non-empty data it opens the success activity. On 302 it calls `loginAgain()`. On 303 it shows membership options, and anything else shows `msg`. The path-fetching callback does the same 200/302 split and stores `data` in `path`. The same literals repeat in the order result, room detail, room going, and room list screens, and probably in others. I am moving these comparisons to constants in a `constants.AppCode` class, next to `AppIntent` and `AppConfig`. Success becomes `CODE_SUCCESS` and re-login becomes `CODE_AGAIN_LOGIN`. The fragment's 304 dialog case becomes `CODE_DIALOG_PAS`.

The values must stay exactly 200, 302 and 304, or the branching silently changes. I am leaving 303 as a literal here for now, because no constant for it is in use yet. Each touched file needs the `AppCode` import. The comments stay as they are, and they are still useful because they explain what each code means.

No behaviour changes, so a test only needs to show that each constant equals its old number. It should also confirm that a 200, 302, and other response still go down the same branches as before.